Loading an interstitial a second time with the same placement reuses an instance that was just closed and destroyed, so the second load cannot work. Also, when rendering fails, the caller never hears about it, so the load neither succeeds nor fails. Every load should use a working ad, and a render failure should be reported as a failed load.

In createAd, any existing interstitialAd is closed and destroyed. The code then builds a new UnifiedInterstitialAD only when posId differs or interstitialAd is null. Because the field still points at the destroyed object, a repeat load with the same posId skips construction and calls load on a dead instance. The existing comment even describes keeping the destroyed instance. I'll null the field right after destroy. That makes the null check always true, so every call builds a fresh instance. I'm keeping the existing condition and assignment of this.posId, so the placement is still recorded. The misleading comments need rewriting too.

onRenderFail is currently empty. It should call listener.onAdResult(null, null, "interstitial render fail") so the load ends in a failure. A test should load twice and assert the second interstitialAd is not the same object as the first. It should then trigger onRenderFail and check that the listener records exactly that failure message.